In GameScreen, the local variables that hold a newly spawned enemy's kind and a falling item's box type have names, `abs` and `jbox`, that don't say what they hold. This makes the spawning code harder to read and maintain. They should be renamed to say what they represent, with no change to gameplay.

In spawnEnemy, the kind for the ordinary enemy slots is computed as Math.abs(random.nextInt() % 2). It is stored in a local called `abs`, named after the function that produced it and not after its meaning, and then passed to the Enemy constructor. In the update path, every 120 frames a value from Math.abs(random.nextInt() % 7)+2 is stored in `jbox` and handed to FallingItem when fallingBox is null. Both names hide their purpose, and the nearby comments already speak of enemy "kinds" and box "kind".

I am renaming them to `kind` and `boxType`. The computed values, the branching, and the constructor calls all stay exactly the same. Each variable is local to its method, so nothing outside needs to change. I still need to check that neither new name shadows a field or another local in the same scope. No new test is needed. The existing behaviour should be unchanged: kinds 0 or 1 for the other enemy slots, box types from 2 to 8, and a box spawned only when none is falling.